RenderConfig has two flags named showStars and showPlanets, but they actually carry the camera-grid and path-hours settings. The misleading names make the sun/moon path and sky-path code hard to read and easy to wire wrongly. They should be named for what they control.

Right now SceneUtils copies sm.isCameraShowGrid() into config.setShowStars and sm.isDisplayPathHours() into config.setShowPlanets. Downstream, SkyPathRenderer sets sphereVisible from isShowPlanets. CelestialSky gates sunPathEnabled and moonPathEnabled on isShowPlanets, together with AR mode and the per-layer switch. So "planets" actually means "display path hours", and "stars" means "show grid". Nothing is broken functionally; the names just hide the intent. I'm renaming the field, getter and setter pairs to showGrid and showPathHours, keeping the true defaults, and updating every caller. That covers SceneUtils, SkyPathRenderer, and the comment and conditions in CelestialSky.

A pure rename keeps behaviour identical. The alternative would be to keep the old names and add comments, but that leaves the same trap for the next reader. Any other reader of isShowStars or isShowPlanets still needs a search before I finish, because the compiler will only catch Java references. A test should check that toggling path hours drives sphereVisible and the sun/moon path flags, and that the grid setting lands in isShowGrid.